The bundle adapter casts `productBundleBO` to a nullable `XMediaProduct` just to pass it to `getProductDetailImagesUrl`. The cast adds noise, weakens nullability, and can hide type mismatches. The adapter should pass the bundle directly, with the same image-loading behaviour as now.

Right now, when `productBundleBO.hasColors()` is true, the adapter takes `currentColor` and asks `Managers.multimedia().getProductDetailImagesUrl` for product-page image URLs. To do that it casts `productBundleBO` with `as XMediaProduct?`. The cast is probably redundant, because `ProductBundleBO` most likely already implements `XMediaProduct`. It also widens a non-null value to a nullable type the method has to accept, and if the types ever diverge, the unchecked `as` fails at runtime instead of being caught by the compiler.

I will pass `productBundleBO` directly. Once the cast is gone, the `XMediaProduct` import has no other use here, so it goes too. Before doing this I need to confirm that `ProductBundleBO` is a subtype of `XMediaProduct`, or else the call will not compile. I should also check whether the method parameter is nullable, since a non-null argument fits either way. Behaviour does not change. The `imageUrl.first()` call still throws on an empty list, as the comment there notes. A test should check that a bundle with colors still loads the first product-page URL for its current color.